Average pace and per-segment pace come out wrong whenever the seconds part is under ten. A 5'05" per kilometre pace is stored as if it were 5'50", so the sport summary and detail screens show a much slower pace than the real one. Paces with single-digit seconds should be stored and shown correctly, just like other paces already are.

Pace is stored as a double where the integer part is minutes and the two decimals are seconds. I build it by joining the text min + "." + seconds and parsing that with Double.valueOf. This happens in three places: the overall avg_pace, the per-detail pace, and the avg_pace computed from distance0 / 10. For 305 seconds, min is 5 and seconds is 5, so the text is "5.5". That parses to 5.50, which the display in SportInfo reads back as 50 seconds. Seconds from 10 to 59 already give two digits and work. When seconds is 0 the result is "5.0", which reads back as 5'0" and is also already correct.

The fix is to put a leading zero before seconds below ten, so 305 s becomes "5.05". I want to keep the stored format instead of switching to total seconds. SportInfo and probably other readers decode minutes and hundredths, so changing the format would ripple through them. On the reading side, pace*100 % 100 can come out as a value just under the true one, for example about 4.999 instead of 5, so the seconds need rounding rather than truncating. A test should check that totals of 305, 330 and 300 seconds encode to 5.05, 5.30 and 5.00 and decode back to 5, 30 and 0 seconds.